In the time-tracking entry view, job selections in the "Jobs_x_y" fields are read as plain strings before being turned into document links and checked for the "Job" type. When the field holds a link value, that plain-string form may not match the link form used elsewhere (e.g. for the stop link). Chosen jobs can then be misread or rejected. Separately, the per-employee time tracker should get its configuration from the application's adapter component rather than a reflectively loaded config class, so the configuration used is the one the application provides.

Today, for each "Jobs_x_y" field that has a value, the view calls document.stringValue twice: once into value and once to build a DocumentLink. It then checks that the link's type is "Job". If the field is a link-typed value, its string rendering is probably not the canonical link text that DocumentLink parses, and it is not the same form in which the stop link is compared. So a legitimately chosen job can fail parsing or fail the comparison. I want to fetch the Value object once. When its type is 8 (apparently the link type) and it is not null, I take documentLinkValue().toString(). Otherwise I fall back to stringValue(). That same string then feeds the DocumentLink constructor, so the comparison and the parse agree. A null link value falls back to stringValue, which keeps the old behaviour there. The magic 8 is unclear, and a named constant would be nicer if one exists; that still needs a look.

For the tracker, the code currently lazily loads "de.norvovex.tracking_2.TTConfig" via loadClass into ttConfigClass and casts the component to TTConfig. I'll look up TTConfigAdapter.class directly and pass that. This needs TimeTrackerBase's constructor to accept that type, which I still need to verify. The ttConfigClass field and the TTConfig import may become unused and should be checked.

Tests should cover three cases: a link-typed job value produces a DocumentLink of type "Job" that matches the stop link; a plain string job value behaves as before; and tracker creation picks up the registered TTConfigAdapter.